The ASR dialog layout now has a keyboard toggle button, a voice-visual button and, in some layout variants, a mock-voice test button. The dialog's view binding class does not reference any of these. Code driving the dialog therefore has to look them up by hand, or cannot reach them at all. Please expose the two buttons as required views, like the rest of the layout. The test button exists only in some layouts, so it must not make binding fail where it is absent. Without this, the new input-switching controls cannot be wired up cleanly.

Today DialogAsrBinding holds the root FrameLayout and one final field per child view of dialog_asr. The bind method looks up each id with ViewBindings.findChildViewById inside a labelled block. Before each lookup it sets id to that resource, and when the lookup returns null it breaks out of missingId, which ends in an exception naming the missing resource. Because of that, the class comment can promise that no field is null after bind returns. The root is cast to FrameLayout only at the end, in the constructor call.

The layout gained btnKeyboard and btnVoiceVisual, both TextViews, plus a voiceMockBtn that only some layout variants contain. None of them has a field, so callers fall back to findViewById or skip the views entirely. btnKeyboard and btnVoiceVisual are part of the normal input area, so I treat them like every other required child. Each gets a public final TextView field, a constructor parameter and a lookup in bind. Each lookup sets id first and breaks to missingId on null. I'll place them right after bottomInputArea, in alphabetical order with the other fields.

voiceMockBtn needs different handling. If I made it required, bind would throw on every layout variant that leaves it out, and the whole dialog would be unusable there just because a test aid is absent. So I look it up without a null check and store it in a View field marked @Nullable. Using the plain View type avoids assuming a particular widget class, since the variants that have it may use different classes. I'll also pass ResourceIds.voiceMockBtn directly to the lookup and leave the id variable alone. id only matters for the error message, and this lookup can never reach that path. A short comment at the lookup will note that the missing check is deliberate.

This changes the class contract, so the Javadoc must now say that every field except voiceMockBtn is non-null after bind. The field itself gets a doc comment explaining that only some layouts have it. The constructor signature grows by three parameters. btnKeyboard and btnVoiceVisual go in after bottomInputArea, and voiceMockBtn goes last. Any code that calls the constructor directly instead of through bind or inflate will break and needs updating. That is probably rare, but it still needs a look. The return statement in bind must pass the arguments in the same order, and I'll reflow its wrapping.

Edge cases: on layouts without voiceMockBtn, bind must return normally with that field null. Callers have to null-check it before attaching a listener, and the annotation should help lint catch callers that don't. If btnKeyboard or btnVoiceVisual is missing, bind must fail with the same missing-view exception as any other required child, naming the right resource. The wrong-root-type behaviour stays as it is, because the cast remains after all child lookups.

Tests should inflate a layout containing all three views and check that every new field is set and matches the view with that id. A second test should inflate a variant without voiceMockBtn and check that bind succeeds with that field null. A third should drop btnVoiceVisual and check that bind throws an exception whose message names btnVoiceVisual.